GiftBean crashes with a NullPointerException when compared for equality against a bean whose double-hit id is null, or when its grade is computed without a grade-count config. Its hashCode also disagrees with equals, which breaks hash-based collections. Equality and grading should work reliably in these cases.

Today equals casts the other object and calls other.getDoubleHitId().equals(...), so comparing against any GiftBean with a null doubleHitId throws. That includes comparing a bean with itself. hashCode falls back to super.hashCode(), which is identity-based. Two beans that equals treats as the same double hit therefore land in different buckets, and lookups in a HashSet or HashMap can miss. The fix is to keep equality keyed on doubleHitId, guard against null, and short-circuit when other == this. hashCode should derive from doubleHitId, with 0 for null, so the equals/hashCode contract holds. Two distinct beans that both have a null id stay unequal, which matches what equals already intends.

In the grade computation, the loop over currentGradeCountConfig dereferences the list without checking it. I'll put the null check into the loop condition, so a missing config simply skips the loop and index keeps its initial value. Tests should cover: a null id compared with itself, with another null id, and with a non-null id; equal ids giving equal hashes; and grading with a null config.